The injector setters for AudioBookCarouselViewHolder are named injectListener and injectEventBus, and their parameters carry those names too, yet they write the presenter and trackingEventHandler fields. Readers and callers can't tell from the names what gets set. Method and parameter names should follow the field each setter writes, as the other injectors do.

Right now injectListener assigns instance.presenter from a parameter called listener, and injectEventBus assigns instance.trackingEventHandler from eventBus. Neither name has anything to do with the field it writes. The sibling injectors have the same problem (injectFirst/injectSecond, injectI/injectJ, injectNavigator writing trackingEventHandler), and they are being renamed by field in the same pass, to injectPresenter and injectTrackingEventHandler. I'll follow that convention here rather than pick names by role, so every injector reads the same way.

Only names change. Each setter still does one direct assignment and replaces any earlier value, so the existing doc comment still holds. injectPreferences already looks field-named, so I'm probably leaving it alone. Because the methods are public static, every caller of injectListener and injectEventBus has to be updated; I still need to search the project for them. A test should check that injectPresenter sets presenter, that injectTrackingEventHandler sets trackingEventHandler, and that each leaves the other field untouched.